When a user enters a blank or invalid mileage in the edit-mileage dialog, the answer carries the rejected text as its mileage, and the dialog passes every answer's value to its listener. So a blank or malformed entry can replace the car's mileage on the listener's side. For EMPTY and INVALID answers, the value should stay the car's current mileage.

Today launchEditMileage trims the typed text and tries toDoubleOrNull on it. When the text is empty it posts an EMPTY answer, and when it is not a whole, non-negative number it posts an INVALID answer. Both answers set validMileageData to the trimmed text. The dialog hands the value of every answer to its listener, so a rejected entry such as "" or "abc" reaches the listener as if it were a mileage. The fix is to answer with the mileage the dialog was opened with. That mileage is already in the fragment's arguments under EditCarMileageDialogFragment.EXTRA_VALUE as a Long. I read it with getLong, fall back to 0 when there are no arguments, and convert it to a string because validMileageData is a String.

I am choosing not to change the dialog to skip its listener on EMPTY or INVALID. Keeping a single rule, that every answer's value is the mileage to keep, is simpler, and the EditMileageData doc is being updated to say the same. The VALID path stays as it is and still calls updateCarMileageBo with the typed value. Tests should check three things. A blank entry and a negative or fractional entry each answer with the initial mileage and make no back-office call. A dialog with no arguments answers with "0".